The mini play bar reads playback state from a `playState` property on the player controller, which no longer matches the controller's current API. The bar has to keep showing the right cover and play/pause state, including after login or logout, so its state reads need to use the controller's current playback state flow.

PlayBarMini reads `playerController.playState` in three places. It checks the current value when resetting the cover image. It collects the flow in the lifecycle scope and forwards each state to `onPlayStateChanged`. It reads the value again inside the `loginStateFlow` collector so the bar refreshes on login changes. The controller's state now goes by `eventFlow`, and the init coroutine, which until now read `playbackState`, is moving to the same name. That makes `playState` probably stale.

I am only renaming these three reads to `eventFlow` and leaving the logic as it is. The `is PlaybackState.PlayingState` check and collection tied to `lifecycleScope` stay the same. I assume `eventFlow` is a StateFlow of PlaybackState, since `.value` and `collect` are both used on it, but I still need to confirm that. A test should check that the bar's play/pause and cover state update on emissions, and again after a login state change.